The project shows toasts through several differently named helpers on ToastUtil. This cloud-disk details screen uses the short-toast variant everywhere, while other screens call other variants. Callers have to guess which one to use, and it is hard to change how toasts look or behave in one place. I want every toast in this screen to go through the same single helper the rest of the app is moving to. The message texts and the conditions that trigger them must stay exactly as they are.

This activity shows all of its toasts through ToastUtil.showShortToast. That covers the "文件上传中，请在传输列表中查看" notice after uploads are queued, "所选文件暂不支持发送" when a chosen file cannot be sent to a person or group, "正在加载数据，请稍候!" when capacity is still zero or power is still empty, "盯盘已满!" when capacity minus used is zero or less, and "清空回收站成功！" on the 718 response. The logic around these calls is sound. The problem is only which helper is called. Across the project the same job is done by showShortToast, showMessage and show, and I am settling on one name, showToast, for all of them.

I want every call site here to call showToast with the same context and the same message. The contexts vary between this, mContext and DingCloudDiskDetailsActivity.this, and I keep each as it is. I don't want to rework what context the toast gets in the same step, because that would mix a naming cleanup with a behaviour question. The guards also stay untouched. The capacity check that comes before the capacity-minus-used check, the early return on expiration "0", the power/adminFlag branching in the shared-disk menu, and the return after each loading and disk-full toast are all kept. So the same taps produce the same toasts in the same order.

One alternative the code suggests is to keep showShortToast and point the other screens at it. But "short" bakes a duration into the name, and other screens are already moving to showToast, so converging on the neutral name makes more sense. Another option is to leave showShortToast as a thin alias. That would keep two names alive and defeat the point. I still need to look at ToastUtil itself. I need to confirm that showToast exists with a (Context, String) signature and check what duration it uses. If it differs from the short variant, these messages will stay on screen for a different time. That is acceptable for a consistency change, but I want to know it rather than assume it.

The edge cases are mostly about not changing behaviour by accident. The upload notice is shown once after the loop queues uploads, and a null list shows nothing. That placement must not move. The 718 case shows its success toast before calling getDingpanPower and posting EventBusBean("3", "1"), and that order stays. Some call sites in other screens pass server text such as getMsg(), which may be null or empty. I should check how showToast handles that, though this activity only passes literal strings.

Other screens need the same treatment: GroupDepVisSettingActivity, CaptureActivity, ArriveMessageRechargeActivity, GroupPageActivity2 and GroupWorkActivity, plus any remaining callers I find by searching for the old helper names. Once no caller is left, the old helpers can probably be retired, but that is a separate decision after the search comes back clean. ArriveMessageRechargeActivity also moves from getUser() to getCurrentUser(), and CaptureActivity's imports and scan code are cleaned up at the same time. Neither touches this screen.

A test should pin down that each path still shows its exact text. Zero capacity should show the loading message. Capacity equal to used should show "盯盘已满!" and not call selPhotos or open MineDiskNoOpeActivity. An empty power on the shared-disk menu should show the loading message and return before the dialog is created. An unsupported file should show the send message. The 718 response should show the success text and still refresh usage and post the event. Checking through a shadowed or mocked toast is enough.